Two problems on the main screen. When a user without all-files access taps the permission button, grants access in system settings and comes back, the file lists stay empty until the app restarts, even though the permission area hides. Also, the "Last opened" launch-page setting does nothing: the app does not reopen on the page the user last viewed. Both should just work.

Right now `lifecycleScope` only runs `fileScanner.scanningFlow.collect { }` with an empty body, so scan progress never reaches the pages. The callback passed to `checkAndRequestAllFilesPermission` only sets `permissionBtn` to GONE on grant and ignores the denied argument. So a grant from the button hides the button but starts nothing that fills the lists. I want to replace the empty collect with `fileSourceCoroutine(this@MainActivity)`, which probably ties the scanner's state to the views. In the permission callback I then pass both `granted` and `denied` to `SplitObserver(1, this)`, which I expect to handle the result the way the startup path does; that still needs a look. The edge case is timing. A short scan can finish before its scanning flag ever reaches the collecting coroutine, so the collector may miss the change. To cover that, I also push the current `scanningFlow.value` through `ViewUpdater(4, this@MainActivity).emit` in its own launch, so the pages redraw even if the collector misses the change.

For the launch page, the `onPageSelected` callback already checks the matching bottom-nav item and calls `updateSortButton`. It just never saves the position, so I write `prefApp.lastPage = position` there.

Tests should cover two cases. First, start with access denied, tap the button, grant access and return the result. The all-files tab should then list the indexed files, and the permission container should be gone. Second, pick "Last opened" in settings, move to the tools tab, destroy the activity and relaunch it. The pager should open on item 2.